The composable lambdas in this package do not agree on their basic callback and "no value" types. There are several separate singletons for an empty result (UnitResult, UnitValue, NoResult) and duplicate interfaces for zero-argument and one-argument callbacks. Depending on which class created a callback, a cast where it is consumed can fail at runtime. Kotlin code calling in also gets back an object that is not Kotlin's Unit. I want one consistent set used everywhere: kotlin.Unit as the result, one zero-argument callback type, and Transform for one-argument callbacks. Callbacks should then pass between components without mismatches.

In ContentLambda6, invoke declares its local result as UnitResult, and every one of the three switch branches assigns UnitResult.INSTANCE before breaking. Mode 0 casts the remembered progress object to Action3 and the remembered draw-stop object to Action1, then hands both to ProgressIndicators.linear. Mode 1 casts titleState, subtitleState, footerState and pageList to Action3. The default branch casts three remembered setters to Action1 and passes them to SettingsComponents.inputFields. The composer calls, group handling and the int flags such as 100663344 and 1597488 have nothing to do with this problem, and I am leaving them alone.

The trouble is that neighbouring classes already speak a different vocabulary. HistoryIconPainter and ResourceLoadTask take one-argument callbacks as Transform. DeferredAction is the object that gets remembered and passed around as a zero-argument callback, and it is being moved from Action3 to Action. If ContentLambda6 keeps casting to Action3 and Action1 while the producers implement Action and Transform, those checked casts throw ClassCastException the first time the branch runs. A partial migration is therefore worse than none. The casts here have to follow whatever the producing classes implement.

For the result, I am switching to kotlin.Unit, not keeping a local singleton or merging the three existing ones into a new one. invoke returns Object, so any singleton would compile. But Kotlin callers and the runtime compare the result against Unit.INSTANCE, and three project-local "unit" objects make every identity check a guess. Importing kotlin.Unit, declaring result as Unit and assigning Unit.INSTANCE in all three branches gives one canonical value. The default branch matters here too: it must not be missed just because it looks different from cases 0 and 1.

The callback types follow the same logic. Zero-argument callbacks become Action and one-argument callbacks become Transform, because Transform is already the established name in the sibling classes. There is a simpler-looking alternative: dropping the casts and passing Object through. I do not want that. ProgressIndicators.linear and SettingsComponents.inputFields are typed, and a cast at the point where the value is pulled from the composer fails closer to the cause. I still need to check that those two signatures now take Action and Transform in the right parameter positions, drawStop in particular. I also need to check that whatever lambdas fill rememberedValue for progress, drawStop and the three setters implement the new interfaces.

Other places have to move in step. The ContentLambda6 constructor and its fields (titleState, subtitleState, footerState, pageList, data) are typed as Object or other types, so only the casts change here. Every class that builds these callbacks, and every class still implementing ContentFunction instead of TriFunction, needs the same treatment. HistoryIconPainter carries a comment saying its result is always NoResult.INSTANCE; once it returns Unit, that comment is stale and probably needs correcting. After the migration, I should search for any remaining references to Action1, Action3, UnitResult, UnitValue and NoResult to make sure none survive.

A test should drive invoke in each of the three modes with a real composer, or a skipping one, and assert that the return value is identical to Unit.INSTANCE. It should also run mode 0 and the default branch with freshly remembered callbacks, and separately with a DeferredAction supplied as the progress provider. That confirms no cast throws and that invoking the callbacks still updates the intended state.